The background tasks reach into the GUI controller through members that have since been renamed or consolidated. DeleteInsurerCoverageTask still uses the old names, so it no longer lines up with the controller. It should use the current names and keep its delete and status behavior unchanged.

DeleteInsurerCoverageTask calls controller.insurerService.updateInsurerCoverage with the "deleteInsurerCoverage" operation string. In prepare it calls controller.setGuiEnabled(true) and, on success, resets the status through controller.resources. The controller's members are being renamed across the whole task family. Sibling tasks already move from setGuiEnabled to setInterfaceEnabled and from resources or messages to labels. UpdateInsurerCoverageTask2 switches its updateInsurerCoverage call to controller.omsController. I'm aligning this task with the same names so it references what the controller now provides.

Only names change. The operation string, the error path and the success path all stay as they are: on error the exception is shown and handleError is called, and the status message is reset only on success. The point to check is that omsController.updateInsurerCoverage keeps the same signature and still treats the third argument as the action selector. A test should confirm that a delete still removes the coverage and that the READY status text still appears after success.